The Meta banner listener still reads its click and load callbacks from the request's old listeners object and uses the older callback interfaces for them. The other ad listeners, including Meta interstitial, Meta native and the AdMob banner and native ones, now get these callbacks from the request's manager as Kotlin function types. The banner listener should do the same. That keeps it building against the shared ad-unit model, makes its click and load events reach the same callbacks as every other format, and gives the consent check the same object the other listeners pass.

Right now `BannerAdListener` reads `onClicked` and `onLoaded` straight off `bannerAdItem.request.listeners`, typed as `AdEventListener`, and calls them through `onEvent(item, "meta")`. It reads the item's `clickAction` as a `VoidAction`. On a load error with code 1001 it passes `request.listeners` to `ConsentManager.validateId`. The other listeners in this change have already moved to `request.manager.getOnClicked()` and friends, and to accessor methods on the ad item. This one is still tied to a shape the shared model is leaving behind.

I'll follow the sibling files exactly. The click handler gets `request.manager.getOnClicked()` as a `Function2` and calls `invoke(bannerAdItem, "meta")`. It then calls the item's `getShowCallback()` as a `Function0`, which is the accessor the Meta interstitial, Meta native and AdMob listeners use in their click paths. The load handler gets `getOnLoaded()` from the manager the same way, and the 1001 branch passes `request.manager` to `validateId`. The old `callbacks` imports give way to `kotlin.jvm.functions`. I could keep a thin adapter from the old interfaces to the new types, but every other listener has dropped them, so one stray adapter would only blur things.

Several things must not change. Each callback keeps its null guard, since the manager may have nothing registered. Order also stays the same: the click handler reports to the manager before the item callback runs, and the load handler reports before the continuation resumes with `AdLoadSuccess(adView)`. The error path still checks `isActive` before resuming. A test should check three things: a click calls the manager's click callback with the item and "meta" and then the show callback; a load calls the load callback and then resumes with the view; and error 1001 calls `validateId` with the manager and the placement id. It should also confirm that missing callbacks are skipped without failing.